The codebase is littered with redundant casts, such as casting `findViewById` results to `View`, or casting values that already have the target type. This clutters the code and draws lint warnings. These casts should be cleaned up without changing behaviour, so the code is easier to read.

In `MarkToolbar`'s inflation code, `toolbarContainer` and `funContainer` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing: `findViewById` already returns a `View`, or infers its type generically on newer SDKs. So I drop just those two casts. The casts to `ConstraintLayout`, `ImageView` and `MarkView` in the same block stay, because they narrow the type.

The same cleanup runs across other classes. Examples are the `viewLine` lookup in `ConfAnswerView`, the `ViewModelProvider.get` result, the `XyCallActivity` casts in `CallStateConsumer2`, and the `RequestOptions` and `OnClickListener` casts in `ObdeFenAdapter`. Each of these is safe only if the declared field or return type already matches. For each I need to confirm that `presenter.holder.activity` is typed as `XyCallActivity` and that `clickListener` is declared as a listener type; otherwise the code won't compile. The behaviour doesn't change, so no new test is needed beyond a clean compile and the existing UI checks still passing.